The user level screen loads its images with hard-coded numeric resource IDs instead of named drawable references. These include the background, the level card and the decorations on the privilege headers. Such numbers belong to one particular build of the resource table. When resources are added or reordered, the IDs can point at the wrong image or at nothing. Nobody can tell from the code which image is meant. The screen should keep showing the same charm and wealth images for each tab, but the references should stay correct across builds and be readable and checkable by the compiler.

Right now `UserLevelActivity` passes raw integers such as 2131231525 and 2131234127 to `ImageUtils.setImageResource`, `ResourceUtils.getDrawable` and `ResourceCompat.getDrawableFromApp`. The same file already uses named references for everything else, like `R.string.level_privileges` and `R.color.user_level_text_color_1_charm`. So the literals stand out. They are fragile because the aapt-generated values in `R` are not stable. Adding or removing any drawable in the module or its dependencies can shift them. Then the call silently loads some other image, or throws `Resources.NotFoundException`.

I need to map each literal to its drawable by name. In `onInit` and in the wealth branch of `refreshLevel`, the background is `background_level_wealth`. The charm branch (type == 1) uses `background_level_charm`. The level card is `level_card_charm` for charm and `level_card_wealth` for wealth. In the header-building code, charm headers get `level_title_left_1` and `level_title_right_1`, and wealth headers get `level_title_left_0` and `level_title_right_0`. The pairs sit close to each other numerically: 2131231522 and 2131231525, 2131234127 and 2131234128, and 2131234136 to 2131234139. That matches alphabetical assignment, so I'm fairly confident in the mapping. Still, I'll check each name against the current `R` table, or simply compare the screen visually, before trusting it.

I could write `R.drawable.X` as an integer through a helper, or look resources up by name with `getIdentifier`. Both are worse. A lookup by name gives up compile-time checking and costs a runtime lookup. A direct `R.drawable` reference fails the build if the resource is renamed, and that is exactly the guarantee I want. The call sites and helper methods stay as they are; only the argument changes.

This isn't specific to this screen. The same pattern appears elsewhere. `LivingGroupAvatarLoopView` uses 2131232291 for the default circular avatar, both as the placeholder and as the `loadErrorImage` fallback, so it should become `R.drawable.default_avatar_circle`. `ChatRoomCustomSystemMessageViewHolder` uses 2131231963 for the lottery icon, which should become `R.drawable.chat_room_lottery_icon`. I'll search the project for other ten-digit literals starting with 2131 and fix them the same way. I also need to confirm that each file imports the right `R` class: the app module's or the library's, depending on where the drawables live. A wrong `R` import would fail to compile, which is acceptable, but I need to know it.

There are a few edge cases. Any drawable I name must exist in every build flavor. If it exists only in one flavor's source set, another flavor breaks at compile time rather than at runtime, which is an improvement. The header-creation path runs for both type values, so both branches need checking. The initial state in `onInit` must match the wealth branch so the background doesn't flicker on first load.

For testing, an instrumented or screenshot test should open the screen, switch between the charm and wealth tabs, and assert the expected background, card and header drawables. It could compare each ImageView's drawable against the constant state of the named resource. A lint or static check that flags integer literals passed where a `@DrawableRes` is expected would stop this from coming back.